The logging helper is still called Log2, a name that says nothing about its purpose, and this dialog and its neighbours call it under that name. The project is moving to clearer class names across the codebase: the logger, the widget provider, the calibration and layout types. Every caller, including the app-selection dialog, needs to use the new logger name so the code compiles. Logged messages and behaviour must not change.

Today AppSelectDialog goes through the static helper Log2 at a few points. It logs an error when there is no package manager. It logs debug lines at the start and end of building the app list. In onItemClick it logs the selected class name and package name. The helper class is being renamed to AppLog across the project, so any remaining Log2 reference will stop compiling. The need is purely a naming one. I am not changing any logging behaviour here, so each call keeps the same method (error or debug), the same "AppSelectDialog" tag and the same message text, with only the receiver swapped.

I could leave a thin Log2 shim that forwards to AppLog and skip touching callers. That would keep two names alive for one thing, which defeats the point of the rename. Updating call sites directly is mechanical, and the compiler will catch any I miss. The same sweep has to reach the other callers too: PackQueryReceiver, AppInitializer, ImageSelectOkListener, PackedObject, and the widget provider now named ScaleWidgetProvider. The import probably needs no change if AppLog stays in the same package, but that is worth a look. There is no runtime logic to test. A clean build and a quick check that the dialog's debug output still appears under the same tag is enough.